In the documents section, choosing to add or edit a vehicle registration certificate does nothing. The coordinator routes the other document types (foreign passport, RF passport, driving licence, military ID, birth certificates) to their editors, but it has no route for this type. Users need to be able to open the vehicle registration editor, enter the certificate details and save the vehicle to the server.

The `when` over `DocumentType` in `DocumentCoordinatorImpl` sends FRGN_PASS, RF_PASSPORT, RF_DRIVING_LICENSE, MLTR_ID and the birth certificate types to their editing fragments. VEHICLE_CERT has no branch, so the editing request goes wherever unmatched types go, probably nowhere useful. The editing view model for vehicle registration already exists, but its screen is never opened. The fix is to add a VEHICLE_CERT branch that opens `CertRegTransportEditingFragment` with `Screens.screen`, the same way the driving licence branch does, and to import the fragment. I am not adding a parameterised or shared editor. Every other branch opens its own dedicated screen, so one more branch keeps the routing consistent.

The fragment also needs an `inject` entry in `DocumentComponent`. Its view model needs its stale imports fixed, for example the moved `BottomSheetManager` and `NetworkErrorHandler` and `FormTextField` in place of `BaseField`, so that it compiles. A test should show that an invalid plate such as "А12ВС" blocks saving and makes no calls. It should then show that a valid plate saves a VEHICLE_CERT with the plate, the series and number split from "99АВ 123456", the category, the VIN and the year, and that the save triggers `onDocumentSaved`.